The settings button overlaid on the browse screen is built with the general-purpose text-and-icon action button, with its text left empty. It should use the icon-only button the TV UI uses, so it looks and behaves consistently with other icon controls on TV.

In BrowseScreen, the settings button is drawn after the Column inside the Box so that it overlays the scrolling content. Today it is an ActionButton from components. That component takes both a text and an icon, and here text is passed as null just to get an icon-only look. This is a workaround. Its sizing and padding probably assume a label, and it is not the icon button from the app's own TV UI package. The app.ui package already provides TvIconButton, so I switch to it and pass the drawable as iconRes.

Everything else stays as it is: the focusRequester, the focusProperties block, the onFocusChanged that feeds settingsFocused, the 8.dp padding, isFocused, and the onClick that navigates to SettingsTvScreen. I swap the import, and I need to check whether ActionButton is still used anywhere else in the file. A test should confirm that the button still takes focus through settingsFocusRequester, shows the focused state, and opens settings when clicked.